The search results grid only shows the first page. Loading more when the user moves focus toward the end of the grid does not work: the result adapter can only replace its whole list, and focused cards are not reported to the paging check. On a TV remote, a full rebind jumps or loses focus. Later pages should be added below the existing results without disturbing the cards already shown.

Today SearchResultAdapter2 has one way to change its data. submitList clears items, copies the new list in and calls notifyDataSetChanged. If I used that for each new page, every card would be rebound, and on a D-pad screen that probably drops or resets the focused card. So I want an appendItems that takes the new SearchResultEntry page, records the old size as the start, adds the entries and calls notifyItemRangeInserted for only that range. An empty page gives a zero-length insert, which should be harmless. Callers must only append in result mode. The class comment already warns that mixing keyword strings and result entries fails at bind time.

For the trigger, the activity now builds the result adapter with ActionDispatcher(this, 4) as its actionHandler, and ResultHandler is an alias for that type. I'll expose onItemFocus as a safe cast of actionHandler, so it is null in keyword/history mode, where the handler is a ResponseMapper. The bind code that calls it on focus still needs a look. I'll also make callback a @JvmField and tighten submitList to List<Any>, matching the items list. Tests should check that an append keeps the earlier items, inserts at the old size and reports the right count, and that onItemFocus is null for the history adapter.